The "server unavailable" dialog that ServerUnavailableFragment shows outlives the fragment's view. When the fragment is removed or its view is torn down, for example on rotation or navigation, the dialog stays on screen. Dismissing it later can then crash because the dismiss callback was never set up. The dialog should go away together with the fragment's view, and dismissing it should never crash.

Right now onCreateView builds the dialog with MaterialAlertDialogBuilder, calls show(), and throws the result away, so nothing can close it later. Its dismiss listener calls onDismissCallback.postValue, but onDismissCallback is a lateinit property. If the fragment was created without that callback being assigned, for instance when it is restored by the system, dismissing the dialog throws an uninitialized-property exception. The view itself is null, because no layout id is passed and super.onCreateView is returned. The dialog is the only UI, so its lifetime should match the view's.

I'll keep a nullable reference to the AlertDialog that show() returns. In onDestroyView I clear its dismiss listener, dismiss it, and drop the reference before calling super. That way tearing down the view doesn't fire the callback as if the user had closed the dialog, and we don't hold a window tied to a dead view. In the listener I'll also check ::onDismissCallback.isInitialized before posting, so a user dismissal on a restored fragment no longer crashes. I'm choosing this over switching to DialogFragment because it keeps the current API. Tests should check three things: destroying the view closes the dialog without posting to onDismissCallback; a user dismissal still posts; and dismissing without a callback set does not throw.